The generated GraphQL model classes for the hotel offer query, such as the property info, offers, data and builder classes, call into the Apollo runtime through single-letter names like r, g, h, y, k and c. Readers cannot tell which call builds a string field, an object field, an argument map or a null check. The models should use Apollo's descriptively named API types instead, so the code reads like ordinary Apollo generated code. Each field's definition, its position, its arguments and its null handling must stay as they are today.

Right now `$responseFields` in the property info class is a `r[]` with four entries in a fixed order. `__typename` is built with `r.a` and is non-nullable. `offers`, `gallery` and `summary` are built with `r.e` and are nullable. `offers` carries an argument map built through `g`, where `.a(key, value)` adds an entry and a bare `.a()` finishes the map. Each of its three arguments (dateRange, roomInput, marketing) is a nested two-entry map holding "kind" = "Variable" and the matching variableName. The constructor passes `__typename` through `h.a` with the message "__typename == null". `marshaller()` returns a `y`.

None of these names says what it does. I only know what each one means from how it is used. For example, `r.a` builds the string `__typename`, `r.d` builds the boolean `soldOut`, and `r.f` builds the lists `units` and `propertyReviewSummaries`. I map each one to its real Apollo counterpart:
- `r` becomes `ResponseField`, with `forString`, `forObject`, `forBoolean` and `forList`.
- `g` becomes `UnmodifiableMapBuilder`, with `put` and `build`.
- `h.a` becomes `Utils.checkNotNull`.
- `y` becomes `ResponseFieldMarshaller`, `k` becomes `Operation.Data`, and `c` becomes `Input`, with `absent` and `fromNullable`.

I considered keeping the short names and adding comments, but that leaves call sites unreadable. A plain one-for-one swap is the smallest change that fixes readability.

The main risk is ordering. The class comments say the mapper and marshaller pick fields by array index, so every entry must stay in its current position. Each nullable flag must also stay the same, and each argument map must keep its size hint, keys and nested values. The null-check messages must stay word for word. In the builder, `marketing` must still default to an empty `Input` rather than null, and `marketingInput` must still reject a null wrapper immediately.

The same renaming has to happen in the offers, data and builder classes. The anonymous marshaller classes such as `HotelOfferQuery$PropertyInfo$1` and the mappers probably use the same short names and will need a look as well. A test should check:
- the order, type and nullability of each `$responseFields` entry;
- the argument maps on `offers`, `propertyInfo` and `propertyReviewSummaries`;
- that the constructors throw with the existing messages;
- that `build()` still rejects each missing required variable.